Calling startCollecting a second time on the memory gauge collector or the CPU sample collector leaves the first scheduled task running, and the new task runs next to it. Samples double up and the old task can never be stopped. A restart should replace the running collection, so only one task samples at a time.

Today both MemoryGaugeCollector.startCollecting and SampleCollector.startCollecting set intervalMs and then overwrite collectorTask with a fresh scheduleAtFixedRate result. The earlier ScheduledFuture is dropped without being cancelled, so it keeps firing on the scheduler. The fix is to cancel any existing collectorTask before scheduling the new one. I pass cancel(false) so that a sample already in progress can finish instead of being interrupted. I cancel first rather than only on success: if scheduling is rejected, for example after the executor shuts down, the catch block only logs and collectorTask keeps the old, now cancelled future. The comment there should say that. The methods are already synchronized, so the cancel and the reschedule happen together.

The test calls startCollecting twice on each collector, keeps the first futures, and asserts both are cancelled. It reads collectorTask and scheduler directly, so those fields probably need to be visible to the test package. It shuts both schedulers down at the end so no threads leak.